The DI parameter lambdas in com.lorrerel.di still build their injection parameters through the unclear org.koin.a.h names. They should use Koin's public parameter API instead, so they stay readable and type-check against the real library. Values and their order must stay exactly as they are.

Today CoreModule$3$1.createParameters returns an a_2 built by b_2.a(DetailLevel.NONE). I read these as the Koin parameter holder and its factory, under names that are hard to follow. The sibling lambdas (CoreModule$23$1, ParametersDefinition5, FalseParamsSupplier and others) use the same pattern. I am moving every one of them to ParametersHolder and ParametersHolderKt.parametersOf rather than wrapping the old names, so that all the definitions agree on a single type. Where a lambda declares Function0 with a type argument, that argument has to change as well. Some lambdas also still call scope.b and Reflection.b, and those become get and getOrCreateKotlinClass. I probably still need to check the other files that use these holders, such as CoreModule$2.

The contents are the part that can break. DetailLevel.NONE has to stay at index 0 as a DetailLevel, because CoreModule$2 casts it to one. The two-value lambdas rely on positional order. CoreModule$23$1 has to keep producing a Boolean. A test should resolve AssetValueFormatter and QuoteCellFormatter and check that they are built with NONE and with false.